Several core types are named in ways that mislead anyone reading the UI code. The class behind every confirm, cancel and back button is called an image button, yet it is always built from a text label such as "确定". The contact record type, the record-list type, a message dialog class and the packet-sending helper have similarly vague or misleading names. I want these types to carry names that match what they do, across every screen that uses them, with no change in how any screen looks or behaves.

In this screen, confirmButton is declared and built as an ImageButton from the plain string "确定". Every other screen I touch does the same, sometimes with a second int argument, as in MessageDialog and ConfirmFrame2. Nothing at these call sites treats the button as image-specific, so the name only confuses. The same goes for Contact: loadList and updateItem read its name, info, extra, id and online fields, which makes it a contact-info record, while "Contact" alone reads like a live entity or a UI object. Elsewhere the record collection passed to PointRecordScreen, the recharge confirmation dialog in PointsView and the helper that sends queries 1006 and 1007 also need clearer names.

Java ME has no type aliases. Keeping the old class as a thin subclass under the new name would leave two names for one thing, and both would keep spreading, so I am doing a straight rename. Constructor signatures, whether taking a label or a label plus an int, stay the same, so only the declared and constructed types change. This is a project-wide change. Every field, local, parameter and override has to move at once: ConfirmFrame2.onButtonPressed and its override in UpdatePrompt must keep matching signatures, or the override names a type that no longer exists and fails to compile. PointsView stores ModeButton instances in fields of the renamed type, so ModeButton has to stay a subtype, and any other subclass needs a look as well.

The test is mainly that everything compiles and behaves as before. loadList should still build one MenuItem per contact, each textWidth + 4 tall, with the same data. updateItem should still update every matching row and only log when given a null contact. Button presses should still route through onButtonPressed with identity checks against confirmButton.